The menu screen's code is hard to read. View lookups in initView carry casts the compiler no longer needs. Names like date1/date2, calendar1, q1–q3 and controller say nothing about their role. The blur helper showUrlBlur labels its two numbers "radius" and "sampling", which does not match what the blur postprocessor actually takes, so callers can easily pass values in the wrong order. I want this file tidied so names say what things are and the blur parameters read correctly. Nothing the user sees should change: same counts, same day differences, same blurred header.

This is a naming and readability cleanup, so my constraint is that behavior stays identical. initView binds about twenty views, each wrapped in an explicit cast to LinearLayout, TextView or SimpleDraweeView. getDifferentDays counts calendar-day boundaries between two dates, with a year loop and leap-year handling. initWatchType runs three count queries, for watching, watch plan and watched. showUrlBlur builds a Fresco request with an IterativeBoxBlurPostProcessor and swaps in a new controller.

The casts can go because findViewById is generic and infers the type from the field it is assigned to. That probably holds for this project's compile SDK and Fragment base, but I still need to confirm the compile target before removing them. Each field already has a concrete declared type, so inference resolves to the same class the cast named. A wrong id-to-type pairing would still fail at runtime either way, so dropping the cast does not weaken anything.

In getDifferentDays the numbered names hide which date is the start. The doc comment already explains the arithmetic and the sign in terms of the two arguments. Renaming to fromDate/toDate, fromCalendar/toCalendar, fromDay/toDay and fromYear/toYear lets the comment and the code say the same thing. That includes the note that toDay minus fromDay may be negative and the full-year total corrects it. I'll update the comment wording with the names. I'll leave the debug println's literal text alone, since that is output, not naming, and changing it is outside this cleanup. The loop bounds, the leap-year test and both return expressions keep their exact form. Only the identifiers change.

The three queries become watchingQuery, watchPlanQuery and watchedQuery. The third one filters on the boolean watched field, not on watchType, so naming it plainly makes that easier to spot.

showUrlBlur matters most. Fresco's IterativeBoxBlurPostProcessor takes iterations first and blur radius second. The current parameter names, radius then sampling, describe neither position correctly. I rename them to iterations and blurRadius in the same order and pass them through unchanged, so every call site still binds the same values. I also rename the controller builder variable, since it holds a builder, not a controller. The calls to showUrlBlur elsewhere in the file still need a look, to check that the numbers they pass make sense as iterations and radius. If one looks swapped, that is a separate behavioral change I should raise, not fold in here. Because all callers pass arguments by position, no signature consumer breaks.

For testing, getDifferentDays is the piece worth pinning. The documented example should hold: day 360 of 2019 to day 5 of 2020 gives 10. A span crossing a 366-day year such as 2000, and one crossing 1900, should confirm the leap rule. A same-year pair should return the plain day difference, and a toDate before fromDate should come out negative. For showUrlBlur, a check that the postprocessor receives the arguments in order would guard against a future swap. For the view and query renames, a build plus opening the menu is enough: views bind and the three counts still appear.